In ChronoPanel, the helper that locates the synchronous signal under the mouse has a meaningless name, `tutu`. Its call sites in the two-click picking code are hard to follow because of it. Give it a name that says what it does, so the picking logic reads clearly and the helper is easier to find and maintain. Behaviour must not change.

The method `tutu(int xmouse, int ymouse)` returns an Object array holding found, name, row, snapped x, clock width and clockId, and only for synchronous signals, as its doc comment says. It is called in two places in the mouse-click handling: once for the first click point (`mouseXClicP1`, `mouseYClicP1`) and once for the second (`mouseXClicP2`, `mouseYClicP2`). Each caller casts `obj_array[0]` to Boolean. The name says nothing about any of this, so a reader has to open the method to understand the picking flow.

I am renaming it to `find_sync_signal`, which matches what the doc comment describes. I keep the snake_case style because the nearby code already uses names like `PickPoint_avril_2020`. The signature, the return layout and the body stay the same, so the two callers only need the new name. Other call sites elsewhere in the project probably don't exist, but I still need to search for `tutu` before finishing. There is no behaviour to test; a successful compile confirms that every reference was updated.